The permission screen checks, explains and requests camera access through in-project helper classes, PermissionUtils and ActivityPermissions. Other screens do the same job through their own helpers with different names, such as PermissionChecks, PermissionRequests, PermissionUtil and PermissionRequester. This makes the permission flow hard to follow and hard to trust. The camera flow should go straight through the standard AndroidX support calls, and the behaviour should stay as it is today. The rationale dialog shows after an earlier denial. Request code 123 must still match the result handler.

Right now, when the user taps to grant, PermissionActivity hides the set-permission icon and shows a progress bar. It asks PermissionUtils.checkPermission whether CAMERA is granted. If it is not, it asks ActivityPermissions.shouldShowRationale for CAMERA. When that returns true, an AlertDialog explains why the camera is needed, and its OK handler calls ActivityPermissions.requestPermissions with CAMERA and code 123. Otherwise the request goes out at once with the same code. The wrappers add nothing I need. Their names differ between activities, so the same idea is spelled three or four ways across the project.

The AndroidX equivalents map one to one. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the other two. I swap the calls in place and keep the branch structure, the dialog text, the comparison against PERMISSION_GRANTED and code 123. That keeps onRequestPermissionsResult working unchanged. A wider refactor, such as an ActivityResult launcher, would also change how results are delivered, and that is not the goal here. The two unnamed imports go away and the two androidx imports come in. The androidx.core dependency probably needs confirming in the build file.

The same swap applies to PermissionPratikActivity, Dev_MainAct and VideoCallActivity. Whether the old helper classes can be deleted needs a look for remaining users. A test should pin the three paths. Granted skips the request. Denied with rationale shows the dialog and requests with 123 only after OK. Denied without rationale requests with 123 straight away.